On the search screen, when a search finds no assistants or no tools, the result lines still show a bare "助手：" or "工具：" label with nothing after it. An empty result should leave the line blank, as it already does when the result is missing entirely.

In `SearchActivity`'s observers, `tvAssistResult` is set from `it?.assistList?.joinToString("、", "助手：") { item -> item.title } ?: ""`, and `tvToolResult` is set the same way from `it?.list` with the "工具：" prefix. The elvis fallback only applies when the result or the list is null. `joinToString` always emits its prefix, so an empty but non-null list yields just the label. That is the case the backend probably returns when a search has no matches.

I'll insert `takeIf { list -> list.isNotEmpty() }` before each `joinToString`. An empty list then becomes null and falls through to the existing `?: ""`, and non-empty lists render exactly as before. The alternative is an explicit if/else or a `isNullOrEmpty` check, but this keeps each line a single expression and reuses the current fallback. The `tvListTitle` line already uses `isNullOrEmpty` on the create list and stays as is. A test should check four cases for both text views: null result, null list, empty list, and a populated list that shows the label and "、"-joined names.